The parcel creators for small versioned records, such as the ad request record and the sign-in scope, call into helper classes with opaque one-letter names like `a.d.a`, `a.b.b`, `a.b.e` and `a.b.l`. They also throw the exception type `a.c`. From these calls alone no one can tell which one writes an int, which reads a string, which skips a field and which checks the header. The creators should instead use the descriptively named safe-parcel reader and writer, and the tests should catch the named parse exception. Behavior and wire format must stay the same.

Right now the writer for `g` opens an object header, writes `item.a` as field 1 and `item.b` as field 2 with a false flag, then closes the header at the saved start. The reader takes the end position from the object header and loops while the data position is before that end. It reads each field header and dispatches on the field id. Id 1 fills the version and id 2 fills the value. Any other id is skipped, so version stays 0 and value stays null when those fields are missing. If the position does not land exactly on the end, it throws with the message "Overread allowed size end=" followed by the end. The logic is sound. The problem is that the helpers have meaningless names and several are overloaded: `a.b.a` means both readHeader and getFieldId, and `a.b.b` means both validateObjectHeader and skipUnknownField.

I map each call one-for-one onto the `SafeParcelReader` and `SafeParcelWriter` names in the `safeparcel` package. The exception becomes `SafeParcelReader.ParseException`. I keep the fully qualified style the file already uses, not imports, so the edit stays mechanical. I also keep the case order, the default-before-cases layout and the missing `break` on case 2, which is harmless at the end of the switch. A rewrite of the loop would risk changing behavior in a change meant only for readability. I still need to confirm that the old overloads map as I think, because `a.b.b(parcel)` and `a.b.b(parcel, header)` have to go to different methods.

The sign-in scope creator has the same shape and gets the same renames. Any test that catches `a.c` must switch to `ParseException`, both the one using a qualified name and the one using an import. Other callers of the old helpers probably exist too, and I should search for them. The tests should keep checking that a round trip preserves version and value, and that a parcel whose declared size makes the reader run past the end raises `ParseException` and does not return a half-read object.